When an integration is used before setClientInfo() has been called, the SDK throws an HxException whose code is the bare literal -13. This happens in UnitedHealthcareApi and also in the VA, Epic and HealthPartners integrations. Other failures, such as a missing care service, already use a named code. Callers who want to catch the "client info not set" case have to compare against a magic number that appears nowhere in the public surface. The number could also drift between integrations without anyone noticing. That error should carry a named, discoverable code, the same one across every provider.

Today every guard that checks `clientInfo` in UnitedHealthcareApi throws `HxException(-13, "Please call ...setClientInfo() and pass a ... instance")`. It does this in createOauthIntentBuilder, in the conditions path, in the EOB/provider path, and in the two transaction-based upload flows. The same literal sits in BaseVaRest, EpicApi and HealthPartnersApi. The neighbouring check for the care service already uses `HxException.CARE_SERVICE_NOT_SET`, so this one code is the odd one out. A host app that wants to tell the developer to call setClientInfo has to hardcode -13. Nothing ties that number to its meaning, and nothing stops someone from reusing it for a different error.

My plan is to give the code a name on HxException, alongside CARE_SERVICE_NOT_SET. I'll call it `CLIENT_INFO_NOT_SET`, and it must keep the value -13. Keeping the value is the important part. Existing consumers may already compare against -13, so the runtime code has to stay identical. I'll check the HxException companion first to make sure -13 isn't already named something else, and that no other constant collides with it. I could define a local constant in each API class instead. That would repeat the same drift problem the literal has now. The shared exception type is where callers already look for codes like CARE_SERVICE_NOT_SET.

In this file the change is mechanical. Each throw keeps its message text and its surrounding control flow, including the odd empty `if (clientInfo != null) {} else { throw ... }` branch and the `clientInfo?.let {} ?: run { throw ... }` form. Restructuring those is out of scope here. It would mix a behavioural review into what should be a pure naming change. The messages stay as they are, even though they inconsistently mention a "UnitedHealthCare instance" in one place and a "VaClientInfo instance" in the others.

The replacement has to cover every occurrence of -13 used as this error. That means the two sites in BaseVaRest, the six in EpicApi and all of the HealthPartnersApi sites. I'll grep the whole project for `HxException(-13` so none are left behind. I'll also check that -13 isn't thrown anywhere for an unrelated reason, because blindly renaming such a site would mislabel it.

For tests, I want a case that calls createOauthIntentBuilder on a UnitedHealthcareApi with no client info set. It should assert that an HxException is thrown and that its code equals `HxException.CLIENT_INFO_NOT_SET`. A second assertion should pin that constant to -13, so a later renumbering can't silently break consumers. A similar check against one Epic or HealthPartners entry point would confirm that the providers agree.